Opening the page for a certificate request that has already been sent or issued shows a warning. It also seems to discard the work done in the same request, so the certificate flow breaks. The warning should still appear, but nothing should be undone.

In ShowCreatedCertificateRequest, when getRequest() has a request type of "request" or "accepted", the page calls setError with a message saying the request was already sent or the certificate was already issued. setError probably marks the current transaction for rollback. That suits a real failure. Here, though, it is only information about an existing state. The page is likely reached right after the request was just submitted or signed, so the rollback would undo that step. The fix is to report the same two messages through setNonRollbackError. The messages and the conditions stay exactly as they are.

A null request still yields no message. Other pages that use setError for purely informational states may need the same look. A test should walk through the whole job with persisted results: request, accept, sign, renew, invalidate. It should check that the warning text appears and that the request's new state survives a reload.